The week table cleaner has a method named `track` that each stage calls before writing a week record's details. Despite its name, it records nothing: it deletes the detail rows already stored for that record's label, so that a run writes them only once. Anyone reading the stage loops would reasonably think it is bookkeeping, not a delete, which makes the rerun behaviour hard to follow and easy to break. The operation's name should say that it clears the group's existing detail rows, and its behaviour should stay exactly as it is.

Each stage method in this class follows the same pattern. It queries a list of `WeekRecord`s for a timestamp and creates a `WeekResultWriter`. Then, for each record, it calls `weekTableCleaner.track(weekRecord)` before building that stage's detail SQL (`buildStage2Sql` through `buildStage22Sql`) and preparing a statement for it. In the cleaner, `track` runs `DELETE FROM tcc_week_detail WHERE label = ?` with the record's label. Its doc comment already says it "clears the detail rows already written for the group, so that a run writes them once."

So the problem is the name, not the behaviour. `track` suggests the cleaner remembers the record for later, perhaps a deferred cleanup. In fact it deletes rows right away, inside the loop, before the new details go in. Someone changing the loop order, or skipping the call because "tracking" looks optional, would silently get duplicate detail rows on a rerun. The name should state the effect: clearing the group's existing details.

I could leave the name and strengthen the comment, but the comment is already accurate and clearly isn't enough at the call sites, where only the name is visible. I could also add a new method and keep `track` as a delegating alias, but that keeps the misleading name alive. A straight rename to `clearGroupDetails` is the smallest change that fixes the reading. The method is public, so I still need to search the rest of the project for other callers before dropping the old name. In this class there are eleven call sites, one per stage loop for stages 2, 4, 6, 8, 10, 12, 14, 16, 18, 20 and 22. Every one of them changes the same way, and the surrounding loop stays as it is.

The query key passed to `QueryRunner.executeUpdate` is "tcc.week.detail.track", and I'm leaving it alone. Something such as logging, metrics or a query registry may key off that string, and I don't know that changing it is free. It is a separate decision from the method name, so I'm keeping this change purely a rename. The SQL, its parameter and the `SQLException` signature stay the same, so callers need no new exception handling.

One edge case is worth a look. The delete is keyed only on label and runs once per record inside the loop. If a stage's list could contain two records with the same label, the second call would delete what was just written for the first. The rename doesn't change that either way, but the clearer name makes the question easier to ask. I should check whether labels are unique per stage query.

Since behaviour doesn't change, the tests should pin down the contract the new name promises. First, calling `clearGroupDetails` removes every `tcc_week_detail` row with the record's label and leaves rows with other labels untouched. Second, running a stage twice for the same timestamp leaves a single set of detail rows per label, not a doubled set. Any existing tests or mocks that reference `track` have to move to the new name, and a compile across the whole project will confirm no caller was missed.